The order status view's methods have names that no longer match what they do. showLoading fits the camera to the markers, showDelivered shows the "preparing" state, showPreparing opens a rate-the-app dialog, showEmpty shows "arrived", showMessage opens the dialer, and there are other cases like these. This makes the presenter and its tests misleading to read. I want every view method named after what it actually does, with no change in behaviour.

Today StatusPresenter drives OrderStatusView with calls whose names say one thing while OrderStatusActivity does another. In the restaurant-preparing branch it calls showDelivered and then showLoading. That sets the "preparing" text and pin, then recenters the camera. GOING_TO_CUSTOMER calls hideLoading, which switches to the delivering text. The final state calls showEmpty, which shows "arrived". CANCELLED calls clearRoute, which reveals the cancel view. resetRatingPrompt calls showPreparing to open the rating dialog. shareOrder calls showMessage to dial. notifyOrderUpdated calls showCancelled, which just finishes the activity. onDestroy calls showStep. The cause is method names that do not match what the methods do. I'll rename each one: fitCameraToMarkers, showPreparing, showDelivering, showArrived, showCancelledState, showRateAppDialog, dial, close and openHome. I'll also rename drawRoute's second parameter from color to duration, since the activity treats it as an animation duration. Renaming is better than moving the logic around, because the behaviour is correct and only the vocabulary is wrong.

The interface, the presenter, the activity and its comments all have to change together. So does any other implementer of the interface, which still needs a check. In StatusPresenterTest I'll update the recorded call sequences to the new names. The tests should pin down the same order as before, including "showArrived" as the final call and its absence after idling for a minute.